The agriculture module's login flow (phone number, then OTP, then resend OTP) still talks to the generic Retrofit client and the old user endpoints for sending an OTP and fetching a token. It should instead use the crop-booking backend and its user-validation and login operations, so that this module's OTP screen and login screen hit the same service the rest of the crop booking work uses. Session handling after a successful response should stay as it is.

Today the OTP screen builds its UserApi from RetrofitClients.getClient(). verifyOtp calls getToken(userId, otp, "password"), and resendOtp calls sendOtp(userId). The login screen's requestOtp uses the same client and sendOtp, and the OTP screen's doc comments name those calls. The module now needs to go to the crop-booking service. The UserApi methods for this probably become validateUser and login on RetrofitClients.cropBookingClient(). So both screens switch to those calls and both doc comments follow. I keep the argument order and the fixed "password" third argument on the login call. I also leave the response handling and preference writes untouched, on the assumption that the new endpoints return the same fields. That assumption still needs checking against the backend.

There is a related gap on the login screen. The map screen reads the config that NewSplashScreen stores, and a user who opens this module's own launcher entry skips the splash. So the login screen fetches the common master through oneMapClient() when app_base_url_needed is missing. A test should confirm three things: login and resend go to the crop-booking client with the same arguments, a successful login still stores the session fields, and the config fetch runs only when the base URL preference is absent.